The Robolectric tests that share the Home start-up helper leave things running when they finish. The test's MainActivity is never paused, stopped or destroyed, and open dialogs stay up, so its Bluetooth link and threads can bleed into the next test. The memory saver test should close everything it opened during teardown, so that each test starts clean and results stay stable.

Today the Home start-up helper in CheckCableTest builds MainActivity with setup() and returns only the activity, so the controller is dropped. The memory saver test's teardown calls reset(), which only clears the static link flags mBleConnected and mLastTimeScan and then calls TestSupport.reset(). The activity itself is never taken through its lifecycle, and dialogs shown by DialogHelper are never cancelled. Anything the activity holds open probably survives into the next test.

The helper is changing to return the ActivityController, and a shared stop(controller) in CheckCableTest replaces reset(). It cancels all dialogs, runs pause().stop().destroy(), then calls TestSupport.reset(). In the memory saver test I keep the controller in a field, take main from controller.get() in setUp, and call stop(controller) in tearDown. Routing everything through one helper keeps both test classes aligned instead of each doing its own cleanup. The old code cleared the static flags by hand. Whether the real teardown still clears them needs a check, because connect() waits on mBleConnected. Tests should confirm that back-to-back runs, in either order, still connect and pass.